SpecialSkill still casts the result of firstElement() to JObject wherever the scrollbar is updated, although the lists are now generic and hand back typed elements. These leftover casts add noise and compiler warnings. The code should read cleanly and paint the scrollbar exactly as it does now.

In both paint paths of SpecialSkill, the one driven by the nested list and the one where the component itself holds elements, slip.updataradio takes the top of the first element. The code gets that value by writing ((JObject) firstElement()).getTop(). The casts look like leftovers from before the containers were parameterised. The related files are getting the same cleanup, for example RuneList's firstElement().getTop() and MiniPack's propList.firstElement(). That suggests firstElement() now returns a JObject-compatible type, so the cast does nothing.

I'm only dropping the casts. Nothing else in the arguments or the isEmpty guard changes, so behaviour stays the same. Before I do, I still need to confirm that both the list's element type and the component's own element type resolve to something with getTop(). If either is raw, removing the cast would break compilation. Compiling is the real check. A quick look that the scrollbar still tracks list position is enough beyond that.